The view binding for the shared menu content layout types its `icon` field as a TextView, but the icon element in that layout is an ImageView. Callers can't set an image through the binding, and the typed lookup no longer matches the real view. The binding should expose the icon as an ImageView.

Right now `MenuCommonContentBinding` declares `icon` as a TextView. It takes a TextView in its private constructor, and its bind path looks up `R.id.icon` with `ViewBindings.findChildViewById` into a TextView local. The layout's icon element is an ImageView, so the declared type is wrong. Code that wants to set a drawable has to cast, and the generic lookup's assignment can fail at runtime. I'm changing the field, the constructor parameter and the local in the bind method to ImageView, and importing `android.widget.ImageView`. `label` stays a TextView and `rootView` a LinearLayout.

I'm keeping the specific type rather than widening to View, because callers need image setters. Other bindings in the project are getting the same kind of type tightening. Any caller that treats `binding.icon` as a TextView, for example by calling `setText`, will stop compiling and needs a look. A test should inflate the layout and check that `bind` returns an `icon` that is an ImageView, and that a missing `R.id.icon` still gives the usual missing-id failure.